Two Robolectric test classes, AboutUsActivityTest and ImagePakageActivityTest, each carry their own copy of the reflection code that empties FileProvider's static cache of shared folders. Keep one copy that both use, so the two cannot drift apart. Also tidy the scattered imports in AboutUsActivityTest.

Today the @Before method forgetSharedFolders in AboutUsActivityTest reaches into FileProvider through reflection. It reads the private static field sCache, makes it accessible and clears the Map. ImagePakageActivityTest repeats the same three lines. The cache is static, so it outlives a test and keeps that test's temporary folders unless something clears it. If the two copies drift apart, the field lookup or the cast could end up differing. I move the body into a package-private static method, clearFileProviderCache, on AboutUsActivityTest and have both @Before methods call it. The tests probably share a package, so package-private access is enough.

I could add a separate test utility class instead. That means a new file, though, and both classes can simply reach the existing one. ImagePakageActivityTest then no longer needs FileProvider, Field or Map, and its comment should point to AboutUsActivityTest. In AboutUsActivityTest I put the Field and Map imports in sorted order with the other java imports. The behaviour of both tests stays the same: the cache is emptied before each test.